In MyFragment's promotion grid setup, the LayoutInflater is stored in a local called gridView. That reads as though it holds a GridView, which it does not. The actual GridView pages are held in gvp. The local should have a name that says what it holds, with no change in behaviour.

setupPromotionGrid takes LayoutInflater.from(mContext) and stores it in a local named gridView. Inside the page loop it calls inflate on that local with item_fragment_main_my_promotions_gv and vp_grid, and casts the result to GridView into gvp. So one thing named gridView and one variable typed GridView? both sit in the same loop. Anyone reading it has to stop and check which is which. I am renaming the local to inflater. It is used in only one place, the inflate call in the loop, so that is the only other line that changes. Nothing else touches it outside this method.

Since this is only a rename, the page count, the per-page adapter slicing and the vp_grid parent all stay the same. There is no new logic to test. A quick check that the promotion pages still inflate and show the same items is enough. I am leaving the page arithmetic and the gvp handling as they are, because changing them would take this beyond a pure rename.